AfujiaAd's public API has misspelled names. The splash entry point is called "showSpanish" and the weight setter is "setGDTAndCSJRadon". The splash parameters are also named timeout/defaultTimeout even though they carry a logo and a placeholder image resource. This misleads callers and readers. The names should say what they do.

AfujiaAd exposes the splash call as showSpanish and the weight setter as setGDTAndCSJRadon. Its private helper getSpanishType picks the network. showSpanish names its second and third arguments timeout and defaultTimeout, but SplashActivity passes R.mipmap.gdt_splash_logo and R.mipmap.splash_holder there. Those values go straight into the GdtSplash and CsjSplash constructors, which call them splashLogo and splashHold. So the API names disagree with the data it carries. I'll rename to showSplash, setGDTAndCSJRandom and getSplashType, and call the parameters splashLogo and splashHold. Behaviour stays the same.

A rename of a public method breaks every caller, and I'd rather fix them all now than add deprecated aliases. Here, CsjSplash falls back to showSplash in two places. GdtSplash has one fallback and SplashActivity makes one call. QuanmingApplication, AdRulesTest and StartTest need to call setGDTAndCSJRandom. The class comments naming showSpanish need updating too. Any other caller probably still needs a look. The existing tests, which now use the new setter name, should compile and still pass.